The calling screen and the calling manager call the wrong engine operations under misleading names. Switching cameras goes through "reject call", which today only works because rejectCall secretly switches the camera. Answering removes the video view instead of accepting. The speaker toggle starts from the ringing state rather than the real speaker state. Leaving the screen invokes accept instead of detaching the video renderers. The manager needs to be fixed so each method does what its name says, and the calling screen must keep behaving correctly afterward.

In CallingManager the names and behaviour do not match. rejectCall calls callEngine.switchCamera, and answerCall calls callEngine.removeVideoView. isTalking returns the engine's speaker flag, and the signal handler calls callEngine.login. CallingActivity has been wired around these mismatches. The camera button calls rejectCall. mSpeakerEnable is read from isRinging, which reports whether a native call is active, not whether the speaker is on. That happens in both the resume path and the call-switch path. The stop path calls acceptCall where it should release the renderers. On start the activity calls setScreenOwner, where it is probably meant to hide the call popup.

I am fixing the manager first. rejectCall should close the call, answerCall should accept it, and isTalking should ask the engine whether the call is talking. I am adding dedicated switchCamera, removeVideoRenderers and isSpeakerEnabled methods. Once rejectCall really closes the call, the camera button would hang up. So the activity has to move to switchCamera in the same change; it cannot be deferred.

The remaining activity calls need the same treatment. mSpeakerEnable should come from isSpeakerEnabled in both places it is set. The stop path should call removeVideoRenderers for the current call, then turn the speaker off as it does now. The start path should call hidePopup(hashCode()). Every other caller of rejectCall, answerCall and isTalking across the project still needs a check, because their effect changes. For tests, I want to pin down a few behaviours. Tapping the switch-camera control must switch the camera and leave the call up. Reject must end the call, and answer must accept it. The speaker icon must reflect the engine's speaker state on resume and after switching calls. Stopping the activity must detach the video views without accepting anything.